Teleport-related log messages are scattered across the player and the video screen, and each one hardcodes the tag string "OurTeleport". Renaming the tag or filtering logs means hunting down every copy. All Teleport logging should share one tag, defined in one place.

In LimexPlayer, two Teleport log calls pass the literal "OurTeleport": the one that logs initialization when teleportSettings is non-null, and the one next to teleportApi.buffering(). VideoFragment's errorPlaying handler uses the same literal. These copies can drift apart if someone edits one and misses the rest, and a typo would silently break log filtering. I'll point all of them at a single constant, TeleportFallbackHelper.LOG_TAG, since TeleportFallbackHelper sits in the same core package as LimexPlayer. The Java fragment can import it as well. That means the constant has to be reachable from Java, either as a const val or as a static field, so I need to check how it is declared.

The message text and the conditions that control logging stay exactly the same. Only the tag expression changes. I should also search the project for any remaining "OurTeleport" literals. A test would only need to confirm that LOG_TAG still equals "OurTeleport", so existing log filters keep matching.